WebUtils no longer lines up with the helper classes it depends on. The browser checker's fields, the service connection used for custom-tab binding, the cookie helper's type, the display conversion helper, the package-manager query and the config sender's entry point have all been renamed or reshaped elsewhere. As a result this file fails to build against them. WebUtils should keep doing what it does now: send config to each URL, build responses, convert pixel sizes and positions to dp, assemble the user agent, and open links in a browser tab when that option is enabled. It should do this through the current APIs.

Today WebUtils reaches into several collaborators by their old names. The config sending loop starts a ConfigSender per URL with start(). Response building reads AdServices.INSTANCE.cookieHelper3 into a CookieHelper3 local. The pixel-to-dp helpers call sessionHolder.displayUtils.pxToDp for both coordinates. The user agent gets an extra suffix when the package manager holder reports isEnabled(). The browser-first path builds a BrowserChecker, sets its callback to a TabLaunchCallback, checks checker.client for null, and binds a BrowserConnection to the provider package.

The need comes from BrowserChecker itself. Its public fields are now callbackFactory, session, connection (typed ServiceBinder2) and connectionFactory. Assigning a BrowserConnection to checker.connection, or touching callback and client, no longer fits. Because other classes moved the same way, I follow them through WebUtils rather than add shims. The connection becomes a ServiceBinder2 built from the checker. The launch callback becomes a ClickParams stored in checker.session. The "already connected" test reads connectionFactory. The cookie helper local takes the PlatformHooks type. Dp conversion goes through sessionHolder.config.pixelsToDips. The user-agent gate calls isCallerInstantApp(). Config sending calls toFuture(). The import switches from BrowserConnection to ServiceBinder2.

A few of these need a closer check, not just a rename. I still need to look at whether toFuture() actually kicks off the send. If it only wraps the work without scheduling it, each URL in the loop would quietly stop being sent. I also need to confirm that ClickParams is assignable to the Session-typed field. Next is whether connectionFactory being null means the same thing client being null meant, namely that no binding exists yet. Otherwise we could bind twice or never bind. The instant-app check changes which condition adds the user-agent suffix. I keep the existing try/catch around it so a failing query still doesn't break user-agent construction. The suffix value itself comes from StringDecoder.decode and I leave it untouched.

Beyond this file, anything else that used BrowserConnection, TabLaunchCallback, displayUtils or the old ConfigSender entry point probably needs the same treatment. It is worth a search across the project, since the build will flag those sites too.

Tests should pin down the following. The size and position conversions return pixelsToDips results for both indices. Each URL in the list produces one config send. In the browser-first path with the flag on, a null connectionFactory leads to a bind with the resolved provider package, stored on checker.connection. A non-null connectionFactory or a null provider package leads to no bind. The user-agent suffix is appended only when the instant-app query returns true and is skipped if the query throws.